Several names in the auth code say something other than what they hold. JWTService calls its cookie argument a remember-me token even though it takes any AbstractAuthenticationToken, and calls the profile id a person id. Similar mismatches exist elsewhere in the security code. These names should match their meaning so readers aren't misled, with no change in behaviour.

In JWTService, addJwtCookie accepts any AbstractAuthenticationToken, but its parameter is named rememberMeAuthenticationToken. That suggests it only works in the remember-me flow. It actually checks whether the principal is a JustUser and sets a cookie only when the user's tenantId is not null. Also, createLoginJWT takes a ProfileId called personId and writes its value as the JWT subject, while the caller passes authContext.profileId. I am renaming these to authentication and profileId. Both functions keep their existing behaviour, including the non-JustUser case and the null-tenant case. Both names are local, so callers of addJwtCookie should be unaffected unless someone passes the argument by name, which is worth a quick search.

The same misleading-name cleanup applies across the module. findAllOauth2Authorizations returns a single ApiToken, so it becomes findApiToken and ApiTokenService is updated to match. The GrantType property authorizationCode becomes authorizationGrantType. configureExceptionhandling gets proper casing. A few locals are renamed as well. Since nothing changes at runtime, the existing tests should pass unchanged. One worth pinning down: a JustUser with a null tenantId gets no JWT cookie.